The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The adapters should drop them and keep the same runtime behaviour.

In getView, PerformAdapter inflates act_behave_item and fills its ViewHolder. It sets subjectTitle, sendDate, toUser and content, each with a cast to TextView on the result of convertView.findViewById. Since findViewById is declared generic, the return type is inferred from the assigned field, so the cast adds nothing. The IDE flags it as redundant. I want to remove the casts and leave everything else in the method alone: the inflate call, setTag and the getTag branch.

This only compiles where the target has a declared type to infer from, such as a holder field or a typed local. That holds here and in the sibling adapters, including the custom view types like GridListLayout and UserAvatar. Where a result is used inline without assignment, a cast or explicit type argument would still be needed, so those spots still need a look. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. A build plus a quick render check of each list screen is enough.